Several screens handle network results by switching on bare integer message codes such as 0, 87, 65671, 65672, 293 and 294. The same numbers are copied across the video-attention list, the share sheet, the medical record detail screen and the collected-posts screen. Nothing in a case label says which request it answers, and a mistyped or reused number would silently send a result to the wrong branch. Every handler should refer to these codes by one shared, meaningful name. What each screen does for each result, and when it does it, must not change.

In this fragment the handler dismisses `mLoadingDialog` and then switches on `msg.what`. Code 0 shows the `no_signals` toast. Code 87 reads a `ListResultBean<VideoListBean>` page. Code 65671 finds `praiseData` with `indexOf` and refreshes that row, and 65672 does nothing visible even when the message text is non-empty. Code 293 shows `canceled_follow_text`, removes the row at `currentOptionsPosition`, calls `notifyItemRemoved` and then `updateFooterView`, and 294 shows `fail_to_cancel_follow_text`. The other screens repeat 0, 65671, 65672, 293 and 294, and add their own codes such as 117, 118, 137, 144, 147, 289, 290 and 321. These numbers only work because they match whatever the request layer puts in `msg.what`, and nothing in the handlers ties the two together.

I want one shared set of named codes that every handler uses, rather than private constants declared in each screen. Private constants would make each switch easier to read, but they would still copy the numbers in many places, so a screen could drift from the others. Switch labels must be compile-time constants, so these have to be `static final int` values and not an enum. The sending side, probably `BeldaRenNetWorkUtils`, should move to the same names so that sender and receiver share one definition. That still needs checking, and I am not changing it here. Some names describe the request rather than the screen. For example, 293 here means "unfollow succeeded", but the shared name follows its collect meaning because the same code is used for collecting in the share sheet. A short comment at the case helps a reader of this fragment.

The main risk is a wrong value. Each named code must equal the literal it replaces exactly, or a branch quietly stops firing. Two names that share a value would break the build inside one switch, which at least fails loudly, but a name mapped to the wrong number would not.

Each handler's behaviour stays the same: same toasts, same row removal and footer update, and the same silent 65672 branch. A small unit test should check every named code against its old number: 0, 87, 65671, 65672, 293, 294 and the others used by the companion screens. Beyond that, the existing handler flows only need a quick check that each message still reaches its branch.